ApiTest no longer matches the backend it runs against. The startup test still expects the "index" ad config to report a split_nums of -1, but the server now returns 5 for it. The posts test logs in as a phone number other tests may also use, so its paging and user-search checks can see other tests' data. The suite should pass reliably again.

startLoadsConfigAdsAndTheLoggedInUser waits for ConfigManager and AdManager to load, then asserts that ConfigManager.getAdConfig("index").split_nums is -1. The config the server now serves has 5 there, so that assertion fails even though loading works. The fix is to expect 5, not to relax the check: the test is meant to prove the real config arrived, and a loose check would hide a failed load.

postsArePagedFavouredUpdatedByPutAndDeleted logs in as 13900000003, creates three posts, and later searches users for "闲友0003", expecting the first hit to be UserManager.getIntUserId(). The nickname probably comes from the last four digits of the phone. If another test also uses that account or leaves posts on it, the paging counts and the first search hit become shaky. I'll move this test to its own number, 13900007303, and change the search term to "闲友7303" to match. The number and the nickname must change together, or the search finds nobody. I still need to check that no other test uses 13900007303. The test should keep pinning that the searched user is exactly the logged-in one.